The price-mix coupon calculators (weight, value, limit and count) are still written against the old discount model: the old outcome and calculation-line types, the old context and counter parameters, and the old group and item classes. The rest of the discount engine is moving to a shared model, so these calculators no longer fit their callers' signatures or what the context's group map now holds. The weight-based calculator should accept and return the same types as the rest of the engine. Every coupon it handles should still produce exactly the same discounts as it does today.

PcmpWeightCalculator.allocate takes a CalculationContext and a Counter and returns a BulkDiscountOutcome. It first bails out when the context has fewer groups than the coupon has child rules. It then looks up each rule item's group by code, casting the map value to CandidateGroup, and sums the available quantity. After that it walks the group's items as ItemEntry objects, reading value, name, price, quantity, id and uuid. For each item it builds an AmountEntry and a CalculationLine, and it finally returns the lines together with counter.asInt() and limit. None of the arithmetic is the problem. The problem is that every type it names belongs to the old model.

The sibling calculators, PcmpValueCalculator, PcmpLimitCalculator and PcmpCountCalculator, are switching to the same replacements. The context becomes PositionIndex, the counter becomes AmountMap, the result becomes CouponBatch, groups become ItemCollection, items become DiscountItem3, amount entries become CounterItem and lines become DiscountAllocation. The weight calculator has to follow so that all four share one allocate signature. The dispatcher that picks a calculator probably relies on that common signature, and it still needs a look. I'm doing a straight type substitution rather than reworking the loops. The loops use raw ArrayList and HashMap with casts, and I could tighten them with generics while I'm here. That would widen the change and risk behavioural drift, so I'll leave it for a separate pass.

The casts are the subtle part. Because the collections are raw, a mismatch won't be caught at compile time. If context.getGroups() still held old group objects, or getItems() returned old entries, the casts would throw ClassCastException at run time. I need to confirm that PositionIndex populates its map with ItemCollection and that ItemCollection.getItems() yields DiscountItem3. The new item type must also expose the same public fields (value, name, price, quantity, id, uuid) and getPrice(). The new line and amount types must take constructor arguments in the same order as before. CouponBatch must accept lines, an extra list, a count and a limit, in that order. The early-exit paths, such as the missing group guarded by `group == null` / `cg == null` with `continue`, must keep behaving the same.

Other code has to move in step. PcmpValueCalculator calls PcmpLimitCalculator.allocateItem, whose parameter and return types change together with it. Whatever consumes the calculators' results (reading the lines, the count and the limit) has to take the new batch type. Tests or fixtures that construct CandidateGroup or ItemEntry directly will need updating too.

A test should pin the weight calculator's output on a mixed coupon: the per-item discount diffs, the total, the count and the limit should come out identical to today. It should also cover the case where there are fewer groups than child rules, and a rule whose code has no matching group, to check the guards still skip cleanly without a cast failure.